The wear updater service talks to Play Services through unclear single-letter names: a client type `k`, a builder `l`, a `q` request, calls like `c()`, `d()`, `e()`, and status checks written as `result.a().e()`. Nobody reading it can tell which call connects, which one blocks, or what a put returns. The same style appears in the phone battery service and in the settings and watch-face tests. I want all of this written against the documented Play Services wearable API names, so the connect/put/disconnect flow can be read and maintained. Behaviour must not change.

Today the service keeps a single client, typed as `com.google.android.gms.common.api.k`. It is built with `new l(this).a(r.g).b()`. `connectGoogleClient` calls `c()` on it and logs `b()` and `c()` of the returned `a_2`. `putDataToWear` wraps a `j` map in a `q` request through `q.a(path)`, `a().a(data)` and `b()`, then returns `r.a.a(googleClient, request).b()`. Callers test that result with `result.a().e()`. `onDestroy` calls `d()`, and the post-connect log calls `e()`. The code works, but none of it says what it does. The comments have to carry all the meaning, and one wrong letter would still compile against a different overload.

Every letter maps onto a documented name. The builder is `GoogleApiClient.Builder`, `a(r.g)` adds `Wearable.API`, and `b()` builds. `c()` is `blockingConnect` returning a `ConnectionResult`, whose `b()` and `c()` are `isSuccess` and `getErrorCode`. `e()` is `isConnected` and `d()` is `disconnect`. On the data side, `q` is `PutDataMapRequest`: `a(path)` is `create`, `a()` is `getDataMap`, and `b()` is `asPutDataRequest`. `j` is `DataMap`, with `putFloat` and `putAll` for its two overloads. `r.a.a(client, request).b()` is `Wearable.DataApi.putDataItem(...).await()`, which yields a `DataApi.DataItemResult`. Its status check becomes `getStatus().isSuccess()`.

I could keep the letters and add comments or local wrapper methods, but that only hides the problem. The code is already halfway there: the watch-face test imports `GoogleApiClient` and `Wearable` but still calls `.a(...).b()` on the builder. So a rename across every place that touches this API is the consistent fix. The `c.a.a_2` logging calls are a separate matter, and I leave them as they are.

Behaviour has to stay identical. The connection stays blocking, and per the existing comment that is legal only off the main thread. Puts stay blocking, so callers can still inspect the result straight away. The paths, the `"value"` key for the battery level, and its float type all stay the same. `onDestroy` still disconnects only when the client is non-null. The battery service keeps its `isConnected` guard before connecting, and it still returns early with its log line when the connection fails. I have to watch the overloads: the battery level must go in with `putFloat`, not some other put. Merging a prepared map must use `putAll`, so nested keys such as the weather fields land exactly where the watch reads them.

Other code uses the same letters and has to move with this. That includes `PhoneBatteryUpdaterService`, `SettingsFragmentTest`, and `WatchFaceServiceTest`, where `n` becomes `Node`. It also includes the `clear()` resets the tests run between cases, which become `Wearable.DataApi.clear()` and `Wearable.NodeApi.clear()`. Those resets probably live in a test double of the Wearable classes, and that double needs the same public names and a matching `clear()`. I still need to check it. Whatever reads the data on the watch side, such as `WearConfigReader` and the `toDataMap` methods on the weather and location models, probably uses these types too and should be checked so everything compiles against one set of names.

For tests, I expect the existing ones to pass without changing what they assert. The settings tab should read back the hours, temperature and standby formats, the vibration values, the flavor, the weather, and the city that were put on the watch. The watch face should show the location and a phone battery of 0.5 sent as a float under `"value"`. One further check would pin `putDataToWear` itself. It should put the merged map on the given path, and a successful put should report success through the result's status.